In the quote sheet of the custom tools watch list, an empty group holds a null placeholder child. Saving the tree then writes a null ticker into that group's list. Clicking a row that has no tree item can also throw. Empty groups should save with no tickers, and such clicks should simply be ignored.

When the quote sheet is written back, each group's children are walked and every child value is cast to LiveTicker and added to the group's ticker list. An empty group carries a placeholder child whose value is null, and the comment there says that placeholder is stored as a null ticker. So GroupInfo ends up with a null entry, which later code that iterates tickers probably does not expect. I want to skip null child values in that loop rather than filter afterwards. That keeps the placeholder purely a display device and leaves real tickers untouched.

In the click handler, the code already returns when no TreeTableRow ancestor is found and when the item's value is null. It still calls getTreeItem().getValue() on a row whose tree item may be null, as with empty filler rows. Adding that null check to the same early return covers it. A test should save an empty group and confirm it gets an empty ticker list, not one holding null. It should also click an empty row without an exception.